On touch devices outside editor mode, the extra tutorial-style overlay for the first mission should appear only while mission 0 is being played. Right now the exit task checks a selection index that may not track the mission being played. The overlay can then show in the wrong mission, or fail to show in the first one. The check should follow the mission the player is actually in.

In ExitTask, when the screen is not finished, the code attaches the hz component to the hh mission component. That happens only if AppCanvas.pointerEvents is set, AppCanvas.editorMode is off, and Assets.selectedIndex == 0. The mission state lives in Assets.currentMission, which hf advances after a win and MissionSelectScreen steps with its prev and next buttons. MissionFailedScreen is moving its restart path to currentMission as well, and Tank's AI spec lookup now keys off it. selectedIndex is a separate field, and it is unclear whether anything keeps it in step with currentMission. So the condition should read currentMission directly, and no second field should be kept in sync.

The finished branch, which calls finishMission, stays as it is. Other readers of selectedIndex still need a look. A test should set currentMission to 0 with pointer events on and editor mode off, and check that hz gets attached. With currentMission at 1, or with editor mode on, it should not be attached.